Click throttling and gradient-background setup are called in many different ways across dialogs and fragments. Click throttling goes through several differently named TimerUtils entry points, and the gradient radius parameter has several names. I want one consistent way to throttle clicks and name the radius, so call sites read alike and behave predictably.

In this dialog builder the confirm button is throttled by passing its click stream into TimerUtils.throttle with a 1000 ms window. Other screens do the same thing through clickThrottle, throttleClick, throttleClicks or throttleFirst, always composed onto clicks(). The gradient helper is called with cornerRadius here, and elsewhere with radius or roundRadius. That spread is the problem. I'm settling on a single transformer, createDuration(1000), applied with compose, because most callers already use that shape. I'm also settling on radiusRes for the radius and colors for the color array. The name radiusRes says the value is a dimension resource, not a pixel count.

The 1000 ms window, the dismiss() handler and the printStackTrace error handler stay as they are. The throttling still has to drop taps that come within the window of an accepted one. Every caller of the old names, and the helper signatures themselves, need updating. A test should check that a burst of taps inside 1000 ms dismisses only once.